Status codes are written as bare literals throughout the SDK. Examples are "1008612" for switching to the verification-code login view, and numbers such as 10001, 10002, 10100 and 1090. Producers and consumers of the same code have to stay in sync by hand. I want these values defined in one place, so a typo or a drifted value cannot quietly break a handoff such as the one-key-login fallback.

In the login manager's one-key callback, the branch compares the incoming code against the literal "1008612" and calls StartPresentController while leaving isShowOnekeylogin as it was. The producers of that code are the Ali one-key plugin and the NetEase UiConfigs. They each put the same literal into both the outer map and the inner "res" map. Nothing ties the two sides together. If anyone edits either literal, the manager falls through to the default branch and that flag changes.

I'm referencing a shared constant class, AlbeMexStatusCode, with LOGIN_VIEW_CODE, and updating every producer and the consumer together. I'm replacing the pay, token-expiry and 1090 literals elsewhere in the same pass. The constant has to remain the string "1008612", because "res" is HashMap.toString() output that something may parse. Behaviour should not change. A test should confirm that the fallback from each plugin still reaches StartPresentController with isShowOnekeylogin untouched.